When the TruDoc consultation screen's network call fails, nothing happens and the user is left on an empty screen with no way forward. The screen should close instead. Separately, the consultation WebView still loads plain-http content inside its https room page. It should load only https resources.

Right now the Retrofit callback's onFailure for the BaseResponseTruDoc call is an empty body. A network error or parse failure therefore leaves TruDocNewActivity open with nothing loaded. Calling finish() there returns the user to the previous screen. That matches what a dead session should do, and it avoids building retry UI here. I still need to check what the success path does with a bad response body, because that case probably needs the same handling.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That lets the https room page pull in http subresources. The permission grant logic already accepts only https origins, and the tests reject http://room.example:443. Switching to MIXED_CONTENT_NEVER_ALLOW makes resource loading follow the same rule. I prefer this over COMPATIBILITY_MODE because compatibility mode still lets some http content through. The TruDocTest setup should assert the mode stays at NEVER_ALLOW, next to the existing JavaScript and URL checks. A test that the activity finishes on call failure would also help.